The request body that streams a content:// Uri into an upload is written against opaque short names like f7.p_2, s7.h_2 and s7.y_2 for its media type, sink and timeout. Nobody can tell from reading it what it hands to OkHttp or Okio. It should name the real OkHttp and Okio types and methods, with upload behaviour unchanged, to match the call sites that build multipart and JSON requests.

UriRequestBody keeps a contentResolver, a uri, a contentLength and a parsed media type. It then copies the provider's stream into whatever sink it is given. Right now the media type field and the return of b() are typed f7.p_2. The sink parameter of c() is s7.h_2, the source is built with a new s7.y_2(), and the copy happens through sink.v(source). There is also a leftover local, Pattern pattern = f7.p_2.d, that nothing reads. I plan to type the field, parsedType and b() as okhttp3.MediaType, and the sink as okio.BufferedSink. The write becomes writeAll, and the timeout becomes new okio.Timeout(). I will drop the unused pattern local along with the f7.p_2 reference. This keeps the class in step with the other request code, which is moving to HttpUrl.Builder, Request.Builder, MultipartBody.FORM and ByteString in the same change.

Behaviour has to stay the same. A malformed mimeType still leaves mediaType null, a null stream still throws IOException("讀不到這個檔案"), and a write failure still goes through c2.c_2.q before rethrowing. I am leaving s7.d_2, s7.n_2 and the superclass f7.x_2 as they are, because their readable counterparts are unclear. I still need to check that their signatures line up with BufferedSink and Timeout. A test should upload a known Uri and check the bytes written. It should also check that b() is null for a bad mime type and that a missing stream raises that IOException.